The feedback input screen cannot be built from its binding. The binding's static inflate loads the wrong layout, an action-item row instead of the feedback form. The screen also has no way to reach the progress overlay shown while feedback is being sent. Feedback needs to inflate its real layout and show progress during sending.

Today ButtonListBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.bib_action_item_layout. Whatever the feedback screen asks for, it gets back a binding for an action-item layout, not the feedback form. I am pointing inflate at R.layout.fragment_feedback_input, which is probably bound by FeedbackFormBindingImpl; that mapping still needs a check. The send flow also needs the included progress holder. There is no field for it, so I am adding getProgressBarHolder, which looks it up with findViewById(R.id.progressBarHolder) on the root. The lookup returns null if the layout lacks that id, so the layout needs a check. A Kotlin typealias lets feedback code refer to this binding by its screen name.

Sibling bindings such as RefreshListBinding, ListScreenBinding2 and ToolbarFormBinding get inflate methods for their own layouts in the same pass, so the pattern stays the same across them. A test should inflate the binding and check two things: the root comes from the feedback layout, and getProgressBarHolder returns a non-null view.